The click-event type used across the UI helpers and the lambdas that handle clicks is misnamed. Today it reads as a share event, and its view is reached through several differently named accessors. Click handling should use one clearly named event type with a single way to get the clicked view, so callers stop guessing.

Right now `dispatchClick` in ViewHelpers takes a `ShareEvent2` and passes `v.getView()` to the listener. Other call sites reach the view in other ways: `getEvent()` in SwitchLambda3, `anchor()` in ActionDispatcher2, `getValue()` in MessageHandlerTask and `getPayload()` in MultiActionFunction6. In SwitchLambda3 and ActionDispatcher2 the result is used as the clicked or anchor view, while in MultiActionFunction6 it is passed to `ContextUtil.resolveContext` to get a string context. The type is really a click event, and the accessor names hide that. I am renaming the type to `ClickEvent` and settling on `getView()` as the one accessor. Keeping a share-named alias would leave the confusion in place.

The `dispatchClick` signature changes only in its parameter type, and its body already calls `getView()`. Every user has to move together: the casts, the results of `DrawableFactory.asClickEvent`/`asShareEvent` and `EventCasts.asShareEvent`, and the accessor calls. Callers that pass `dispatchClick` an explicit `ShareEvent2` probably need a look too. A test should check that the view `dispatchClick` gives the listener is the event's view, and that popup anchoring still uses the clicked view.